In the in-call jobs test, the thermal warning test builds the system thermal broadcast by hand twice: the action string, the state extra and the idle call each time. The test should read plainly as "thermal state 1, then thermal state 2," without repeating broadcast details.

Right now thermalWarningOffersToEndCallsAndMaxPostsNotice sends an Intent with action "android.intent.action.THERMAL_EVENT" and extra "android.intent.extra.THERMAL_STATE" twice, once with 1 and once with 2, and calls idle() after each send. Both raw strings are copied at each call site. Any other test that needs a thermal event would copy them again, and a typo there would fail silently, because the receiver would just never fire.

The shared TelecomFixture already has small helpers that end in idle(), so I am adding a thermal(int state) method there. It sends the same broadcast and idles the looper. That keeps the send and the idle together, so no caller can forget the idle. The test then becomes thermal(1) and thermal(2). The behaviour has to stay identical: the dialog tagged "thermal" must still appear, the click must still produce "disconnectCall[c1]", and notification 1025 must still carry instruction_thermal_max_reached. The existing assertions already pin all of this down, so I don't need a new test.